The notification screen tests only check part of what a user sees. Today they write two channel messages, open the notification list directly, tap a row and mark everything read. Several things go unchecked. The bell on the main screen should show the unread count and open the list when tapped. Tapping a comment notification should open the post it belongs to. The device's push token should reach the server at start and again whenever Firebase issues a new one. These are the paths users rely on to get alerts and act on them, and a break in any of them would go unnoticed. The tests should cover all three.

The current test, listOpenOneAndMarkAllRead, has the followed tipster post two channel messages. It asserts that unread() is 2, then calls NotificationsActivity.launch(main()) directly. It waits until two rows with id notificationRowContent appear, clicks the first, waits for unread() to drop to 1, and triggers the all-read menu item. Because it launches the list itself, the bell on the main screen is never exercised. Because both notifications are channel messages, the tap only proves the row gets marked read, not where it navigates. Nothing in this file checks push token registration at all.

I want the list test to start from what the user actually touches. To do that, the assistant opens main, and I wait until R.id.txtCount is shown with text "2". Then I click txtCount or its nearest ancestor that has a click listener, since the listener probably sits on the bell's container rather than on the count label. Walking up with generateSequence over parent and picking the first view with hasOnClickListeners avoids depending on which layout id carries the listener. Once the tap lands, opened(NotificationsActivity::class.java) proves the app itself started the list. I drop the upfront assertEquals(2, unread()) because the bell wait now covers the count.

To test navigation, one notification has to be tied to a post. First the assistant, followed by nobody relevant, creates a repost with CreateRepostUseCase, using the message "Reds to win", comments disallowed and notify false. Then the tipster sends one channel message and comments "agreed" on that post through CreateCommentUseCase. That gives exactly two notifications. The comment is newest, so it should be the first row. After tapping it I wait for unread() to reach 1 and for PostDetailActivity to be opened showing "Reds to win". One thing still needs a look: commentsAllowed is false, yet the tipster comments. I need to confirm the server accepts that, or whether the flag only limits other users.

The helpers views, shownView and opened are private to this test, but post and notification tests both need them now. I'll move them into Screens as views, opened and a shown(activity, text) check, and import views and opened from there. That makes the local Activity, Intent, ViewGroup and assertFalse imports unused, so they go.

For the push token, a new test signs in the tipster, launches main, and reads FirebaseMessaging.getInstance().token.result. It then waits until stack.server.pushToken("tipster") equals that token. Next it builds RaltalorFirebaseMessagingService with Robolectric, calls onNewToken("refreshed"), and waits for the server to hold "refreshed". This pins down both paths: registration on app start and re-registration on rotation. The test stack probably needs a fake FirebaseMessaging whose token task is already complete. It also needs a server-side pushToken lookup, which I'll have to add or confirm alongside the change.

What the tests must pin down: the bell reflects the real unread count and navigates to the list. The newest notification is listed first. Tapping a comment notification both marks it read and opens the right post. Mark-all-read still clears the count. The server always holds the latest token for the signed-in user. Each wait uses Screens.idleUntil with a descriptive label, so a failure names the step that broke.